The click dispatcher that routes view clicks by position has fallen out of step with the classes it calls into. Several of those classes have renamed or restructured members: the home row holder, the splash view model, the password screen's progress indicator and repository, and the bundle dialog's close call. The dispatcher still uses the old names, so it no longer builds. It needs to target the current members while keeping what each click does: closing the dialog, reloading splash data, logout, cancel and retry on the home row, and submitting a new password with a progress indicator.

Right now the dispatcher casts its target per position and calls members that have since changed elsewhere. Cases 0x17 to 0x19 cast to `PlayerState` and reach `playerListener` before casting to `NewHomeListener`. The holder those home-row clicks come from is now `app.home.HomeRowViewHolder`, and its listener is exposed as `delegate`. Case 0x9 calls `loadData()` on the splash view model, which is now `fetchData()`. The bundle dialog case ends with `c0(false, false, false)`. Those three false flags probably select the plain dismiss path, so I'll call `dismiss()` directly. I still need to check that it doesn't change state-loss handling or skip a callback that `c0` ran. The password case calls `activity.loader.start()` and walks `viewModel.repository.apiClient`. The activity now has `showProgress()`, and the view model holds `repoRepository`, whose client sits under `repository`.

I'll point the import alias `PlayerState` at `HomeRowViewHolder` instead of renaming every cast. That keeps the three home-row cases readable and the edit small. I'm not adding compatibility shims with the old names to the other classes, because that would leave two names for each member. In the password flow I'll stop annotating the repository with `RegistrationRepository` and let its type be inferred, then drop that import. The `ApiClient` annotation on the client stays, so the `createPassword` call and the `ResponseMapper(client, 7)` mapping keep their meaning.

Other parts of the project are being renamed the same way, for example `mainViewModel`, `repoRepository.session` and `restartActivity`. Those need to land together or nothing builds. A test should check that positions 0x17, 0x18 and 0x19 reach `onLogout`, `onCancel` and `onRetryClick` through the delegate. Position 0x9 should trigger the splash fetch. Closing the bundle dialog should still reset the selection before dismissing. A valid password submit should show progress and send the trimmed input, and an invalid one should do neither.